When someone requests a verification code during sign-up or publishing, the app writes the whole server response to the device log, and that response includes the code. The code should reach the user only by SMS and never appear in logcat, where anything able to read the log could pick it up.

Both SignUpPresenter and PublishPresenter have a parseVerifyCode callback. Each one calls Log.d("setCode", "response:"+response) before parsing the body into a BeanVerifyCode. Since the response is the raw JSON that holds the vercode, every code request ends up in the debug log in full. I'll change the message to a fixed "response received" and keep the tag. That way the log still shows that a reply came in, and none of its contents. I'm not picking out particular fields to log, because that could leak the code again if the response shape ever changes. Logging nothing at all would lose the trace. There may be other places that log this response, and I still need to check for those.

For the test, I'll extend the sign-up flow in ServiceEventsTest. After the code is requested, it reads the newest vercode from the fake server's "vercodes" array. It then asserts, using Robolectric's ShadowLog, that no captured log message contains that code, and only after that types the code into #et_code. Each message goes through String.valueOf before the check, so a null msg doesn't throw.